The share result page never lists the app's own ads, and the home list of own apps stays empty. Nothing on startup asks the server for them. The home screen should fetch the own ads once during startup so both lists are filled.

In MainActivity's startup path, the block guarded by AdsInitUtil.is_ads_init sets the flag and calls AdsInitUtil.initAllAds with activityContext and startupHandler. Nothing in that path requests the app's own ad list. As a result, VideoEditorApplication's homeAdApps and shareAdList are probably never filled, and ShareResultAdapter has no own ads to show. I am adding one call, AdMySelfControl.getInstace().getRequestData(activityContext, startupHandler), inside the same guard. Because it sits there, the request runs once per process, alongside the other ad init, and reuses the same handler. I am not starting a separate request from the share page. Loading early means the data is ready before the page opens.

ShareResultAdapter reads shareAdItems, so in VideoEditorApplication I make shareAdList and shareAdItems refer to one list. The test stubs the getAppInfo endpoint, resets is_ads_init, and starts MainActivity. It then idles the main looper until shareAdList fills. It checks that homeAdApps gets the home package, and that the adapter reports two items, with the share app at index 1.